The bank card model that is passed between screens in a Parcel and read from the server's JSON is hard to read and maintain. Its field annotations and its null and equality checks refer to helpers with unclear short names, so it is not obvious what they do or which library they belong to. We want the class to use the well-known, descriptive names for these helpers. Its behaviour must not change: JSON keys, constructor null checks, equals over all five fields, and the Parcel write/read order all stay as they are. Related model and fragment classes are getting the same treatment.

SystemBankCard holds five fields: id, bank, cardNumber, cardHolderName and branch. Each one carries an annotation from zc.b_2 whose argument is the JSON key, with "_id" for id and the field name for the rest. The constructor calls k_2.g on every argument along with its name. equals compares each field through k_2.b. writeToParcel and createFromParcel guard their Parcel argument with k_2.g too. Going by how they are used, k_2.g looks like a null check on a parameter and k_2.b like null-aware equality, and b_2 looks like the serialized-name annotation the JSON mapper reads. None of that is clear from the names, so anyone reading the class has to look up the helpers to trust it.

My plan is to point each use at the descriptive API it stands for: SerializedName for the field annotations, Intrinsics.checkNotNullParameter for the null checks, and Intrinsics.areEqual for the field comparisons. I will import these by name, which keeps the class tidy. In the other files of this sweep I see fully qualified names like kotlin.jvm.internal.Intrinsics being used inline. Either form compiles to the same calls, and here there are enough uses that imports read better. I am not going to rewrite equals with Objects.equals or drop the null checks. That would be cleaner Java, but it could change exception types and messages, and this work is meant to preserve behaviour. The androidx.fragment.app.c1_2 import stays as it is. Its purpose is unclear, and it still needs a look separately.

The annotation is the part with real risk. If SerializedName is not the exact annotation the project's JSON mapper reads, the "_id" key would quietly stop mapping to id, and cards would come back with missing ids or fail the constructor's null check. So I need to confirm that the mapper in use honours com.google.gson.annotations.SerializedName. I also want to confirm that the annotation is still retained and not stripped by any build step. The argument names passed to the null checks have to stay identical, because they show up in exception messages.

In createFromParcel the reads depend on Java evaluating arguments left to right, so they must match the write order in writeToParcel. The existing comment already warns against reordering, and I will leave that argument list exactly as it is. The same rename is going through the item classes and TeamLevelFragment. Those follow the same pattern of swapping unclear helper names for the Kotlin runtime and androidx names. Other files are probably still using the old names, so I will search the project for any remaining uses.

Tests should pin down four things. First, deserializing a JSON object that has an "_id" key fills id, and the other keys fill their fields. Second, a Parcel round trip gives back an equal card. Third, equals returns false when any one of the five fields differs. Fourth, passing null for any constructor argument throws, with a message that names that argument.